The echo deliver servlet, and the submit and deliver service code it works with, is full of casts that add nothing: submit requests and deliver responses get cast to types they already have. This makes the code noisy and hides real type assumptions. Clean it up without changing behaviour.

In the servlet, each of the four echo paths builds a submitRequest and hands it to mSmsSubmit.submit or mMmsSubmit.submit, with or without an attachmentList. Each call casts it to SMSSubmitRequest or MMSSubmitRequest first. The same pattern appears elsewhere. SubmitServiceImpl casts before calling getDeliveryReport, which the request's own type already provides. DeliverServiceImpl keeps response as an Object and casts it to DeliverResponse on every use. Dropping these casts, and giving response its real type, makes the code say what it means.

Before removing each cast I need to check two things. First, the declared type of submitRequest in each servlet method must match what submit accepts. Second, if submit is overloaded for a base type and a specific type, removing the cast could silently pick a different overload. I still need to check that. Casts that do real narrowing stay, such as the ones for getRecipient and getReadReport. A test should confirm that SMS and MMS echoes, with and without attachments, still reach the same submit calls and produce the same delivery reports.